Logging across the app, including the push messaging service, goes through a wrapper whose names are unclear. The logger is `a_2.a` from `m5`, and its methods are single letters such as `a`, `b`, `h`, `m`, `c` and `d`. A reader can't tell from a call site whether a line is debug, info, warning or error, which makes logs hard to review and tune. I want every call site to use a standard, widely known logging library whose level names are readable. Each message should keep its current level and wording, and the file logger should keep working.

Right now the push messaging service keeps a companion `logger` bound to `a_2.a`. It logs with `logger.a(...)` for the incoming message summary, the data payload, version mismatches, delayed scheduling and remote config fetch results, and with `logger.b(...)` for an unknown topic. Other files call the same object directly: `h` for informational lines, `m` for the multiple-observer warning, `c(e)` and `d(e, msg)` for exceptions. `FileLogger` extends `a_2.a_3` and overrides `k`. None of these names says what it does, so the level of each call has to be worked out from context.

The usages are consistent. `b` marks failures such as "Failed to delete file" and "Style parsing failed.", `h` marks routine progress, `m` marks the warning, and `a` marks fine-grained tracing. So the mapping to Timber is a→d, b→e, h→i, m→w, and both `c(e)` and `d(e, msg)` become `e` with the throwable. The job is a straight rename with these levels kept, not a chance to re-level messages.

In this service I keep the companion `logger` and point it at `Timber.Forest`. That way each call site only changes its method letter and the surrounding code stays as it is. Elsewhere, where the code already calls the object statically, I call `Timber.i`, `Timber.e` and so on directly. I could inline `Timber.d` here too and drop the companion, but that means more churn for no change in behaviour. Timber formats varargs with `%s`, so messages like "Message data payload: %s" and "Notification scheduled : %s" keep working. The odd trailing "}" in the first message stays as it is. The `RemoteMessage` accessors `m0()`, `o0()` and `k0()` and the remote config call `g()` are unclear names, but they are outside this task and I leave them alone.

`FileLogger` has to become a `Timber.Tree` and override `log(priority, tag, message, t)` instead of `k`. Its byte encoding moves to `Charsets.UTF_8`, which is probably what the old `d_2.b` referred to. Wherever the app plants trees, and the build's Timber dependency, still need a look so the file tree and any debug tree are registered. Otherwise the messages will silently go nowhere. Every remaining `m5.a_2` import across the other files must go too, or the build keeps the old wrapper alive.

For tests, I would plant a capturing tree and send messages through `onMessageReceived`. An unknown topic should log at error priority with "Unknown topic: %s" formatted. A global message whose `app_version` doesn't match `AppUtils.versionCode` should log at debug and return without showing a notification. A message with no sender and an empty data payload should log nothing beyond the initial debug line. A separate test of `FileLogger.log` should confirm a line is appended to `logs/weather_debug_log.txt`.